Virtual switch handling has several faults. Removing a single VLAN also clears and deletes the whole virtual switch. When clearing the switch on the hypervisor fails, most errors are swallowed and the switch's directory entry is deleted anyway. Switch details can miss partitions: one partition with no Ethernet adapters empties the whole partition list. Renaming a switch checks the trimmed name but stores the untrimmed one. Wanted: VLAN removal leaves the switch alone, clear failures reach the caller, partition details are complete, and stored names are trimmed. Fix both provider classes alike.

In the removal path, after deleteVEAFromInactiveLpars clears adapters on inactive partitions, the code always goes on to call FspVSwitchCmds.clearVSwitchInfo and then delete the directory entry, even when a vLanId was passed. So dropping one VLAN destroys the switch. Also, the catch around clearVSwitchInfo only acts on one extended error code, which becomes B604. Any other extended error passes silently. A failure without extended data is only printed. Either way, removal continues and the directory entry goes, so our bookkeeping can drop a switch the hypervisor still holds. I'll return right after the inactive-LPAR cleanup when vLanId is non-null. At the end of the catch I'll rethrow the PIHscCmdMgrException, keeping printStackTrace, so the directory delete only runs once the clear has succeeded.

For the details, the 0x64 entry comes from a single getPartitionDetails(vSwitchId, null) call. Inside that scan, the first partition whose associators(154) list is null or empty makes the whole method return null. So one adapterless partition hides every other one. That return should be a continue. I'd rather not change the null-VLAN call's meaning. Instead I'll call getPartitionDetails once per entry in the switch's VLAN vector (cast to UnsignedInt16) and merge the non-null results into one map. An empty merged map is stored as null, which keeps the value callers saw before when nothing matched. If the result maps are keyed by partition, putAll lets a partition found under several VLANs overwrite an earlier entry. I still need to check what the keys are and whether that loses data.

In setVSwitchName, the untrimmed newVSwitchName flows into the log and the rename. Only validation and the duplicate lookup trim it. I'll trim it once, right after reading the parameter, so every later use sees the same value, and drop the comment about trimming only for validation. A whitespace-only name now becomes empty. validateNewVSwitchName probably rejects that, but I'll confirm.

The second VSwitchProv2 implementation has the same four spots. It needs the identical early return, rethrow, per-VLAN merge, continue and trim, or the two will drift apart. Tests should check five things. Removing with a VLAN id leaves the switch and its directory entry in place. A non-B604 clear failure, with or without extended data, reaches the caller and keeps the directory entry. A switch whose first partition has no adapters still reports the later partitions. Partitions from several VLANs all appear, and none at all yields null. A padded new name is stored trimmed.